The user-centre test for the funds detail dialog only checks a fresh trader01 account, which shows 100000.00 balance, 0.00 frozen and 100000.00 withdrawable. Frozen funds are never non-zero there, so the dialog could show frozen or withdrawable amounts wrongly and the test would still pass. The test should start from an account that has traded, with a deposit held, and confirm the dialog shows the right balance, frozen and withdrawable figures.

Right now FundsDetailDialogFragmentTest logs in as trader01 against the stub server with no prior activity. It then waits for tv_balance to read 100000.00 and checks tv_frozen at 0.00 and tv_out_money at 100000.00. Because frozen is zero, withdrawable equals balance. Any mix-up between the balance and withdrawable fields, or a frozen value that is never read from the account, would go unnoticed. I want the account to carry a real frozen amount before the activity starts.

I plan to seed a trade through the stub server's Orders part before startMain. trader02 takes 10 of trader01's entrust 1001 at 3650, under D002, with the deposit paid at once. That should credit trader01 with 36500.00, so the balance is 136500.00. It should also hold 5000.00 as deposit, so withdrawable is 131500.00, the balance minus frozen. Picking three different values means a swapped field or a skipped subtraction fails the test. Seeding through the stub is better than adding a new fixture account, because it uses the same path a real trade takes. I still need to check that the stub's trade call exists with this signature and applies the deposit the way I expect. I also need to check whether the seeded trade changes state that other tests share, such as order listings or the HomeFragment store results. The wait on the balance text stays, since the dialog loads its data asynchronously.